Dialogs built from a UI spec do not lay out well. When the spec contains nested panels, the rows do not start at the top of the dialog or tab. Every nested panel is given a share of the spare vertical height, so a short form floats down the window with empty gaps between its rows. Separately, a spinner for a decimal value can be too narrow to show a value such as "0.5". Forms should stack from the top, with any extra height left empty below them, and decimal spinners should be wide enough to show their value.

At present, when addChildren places an element that is a DefaultControlPanel or a TabbedSelectorPanel, it sets the GridBag fill to BOTH and weighty to 1.0 for both kinds. GridBagLayout hands spare height to rows in proportion to weighty. So a dialog with a nested form, a few plain controls and perhaps a second form splits its spare height among those panels, and the panels are pushed apart. A tab panel built in the tabbed branch has the same problem. Its rows have no anchor toward the top, so a short tab centres or spreads its content. The test I have in mind checks that the "Title" label sits within 10 pixels of the top of its parent's content area.

The fix has two parts. First, a nested DefaultControlPanel should take spare height only if something inside it actually wants to grow. I add a helper, grows, that walks the panel's components and asks the panel's GridBagLayout for each component's constraints, returning true if any weighty is above zero. A TabbedSelectorPanel keeps weighty 1.0, because a tab area should fill its space. This makes the rule recursive without any extra bookkeeping. A form built by the form branch has already run addChildren, so its constraints are set before its parent inspects it, and a form that holds a growing child passes that weight upward.

Second, once nothing claims the spare height, something must take it or GridBagLayout centres the whole block. I add fillBelow, which appends an empty JLabel as a last row with weighty 1.0, fill NONE, anchor FIRST_LINE_START and zero insets. It does this only when grows is false, so a panel that already has a stretching row such as a list or a tab area is left alone. I call it on each tab panel right after its children are added, and on the root before returning it. I do not call it on nested form panels. If I did, each form would count as growing because of its own filler and would push its siblings apart again. The filler's row index comes from getComponentCount, which probably only has to be past the existing rows. I still need to check that addComponent on DefaultControlPanel treats that argument as gridy, with the signature I am passing.

Another option is to drop weighty to 0 everywhere and anchor all rows to the north. That would stop lists and tab areas from ever stretching, which is worse for resizable dialogs. Checking the real child constraints keeps that behaviour where it is wanted.

For the spinner, the SpinnerControl's layout component is a JSpinner. For a double with a small step, its default editor's text field can report too few columns to show "0.5". I get the JFormattedTextField from the JSpinner.DefaultEditor and raise its column count to at least 5 with Math.max, so wider settings are kept. The cast assumes the editor is a DefaultEditor, which should hold for the number editor SpinnerControl probably installs, but I still need to confirm that.

The test should cover both outcomes. The first row's label should sit near the top of its container, within the 10-pixel tolerance. The "ratio" spinner's text field should be at least as wide as the string width of "0.5" in its font. Existing date and value tests should keep passing, since data binding is unaffected.